In the amount-entry handler of the notes view model, the intermediate result of the decimal trimming sits in a one-letter variable `c`, so the sanitize-then-cap logic is hard to follow. It should read clearly. Entered amounts must behave exactly as they do now.

The amount setter first keeps only digits and dots. It then trims everything after the first dot to at most two digits, keeping a trailing dot so typing can continue. Last, it caps the result at 12 characters inside the lambda passed to `updateCreate`. The trimmed value lives in a variable named `c`, which says nothing about what it holds. That matters here, because the comment above the cap says it applies after the decimal trim. The same kind of one-letter name shows up for the customer in the ledger header, so I am renaming both in one pass.

I will rename `c` to `decimalsTrimmed`. The name states what the value is at that point and makes the ordering against `take(12)` obvious. I will not restructure the `run` block or change the order of the steps, because cap-after-trim is the behavior the comment describes. Existing tests for inputs like "-1,250.5" and "12.3.456" should still pass unchanged. A case showing that the cap counts the dot and the cents would also be worth pinning down.